The double-click-guarded click handlers in the login screens override a callback named `a`, and a few custom views expose methods with single-letter names like `b`, `c` and `d`. Nobody reading a handler can tell what it does or when it fires. The callback and these view methods should carry descriptive names across the app, with no change in behaviour, so the login flows stay easy to follow and maintain.

In LoginPwdActivity every click handler is an anonymous OnDoubleClickListener that overrides `a(View v)`. That covers the back arrow, which finishes the activity, and tv_title2, which opens LoginVerCodeActivity with the PHONE extra and LOGIN_STATUS "0". It also covers the confirm button, which calls login with the phone, 7 and the typed text, and the clear button, which empties the field and hides itself. The bodies are fine. The only problem is the meaningless override name. The listener's abstract method is being renamed to `onNoDoubleClick`, so I'm renaming every override here to match, or the anonymous classes will stop compiling.

I'm doing a straight rename, not adding a bridging method that delegates from one name to the other. Keeping both would leave two names for the same callback. The rename is also the change that ripples through the codebase. LoginActivity, LoginforgetPwdActivity, LoginSetPwd2Activity, LoginVerCodeActivity, LoginPhoneActivity and SmartBookFragment, including its `OnDoubleClickListener(500)` uses, need the same edit. The renamed view methods `showKeyBoard`, `scrollToOpen` and `isCyclic` also need their callers updated. Every remaining subclass probably needs a search, because one that is missed fails to build. The handler bodies stay untouched. A test should check that each button still does its job once through the guarded callback.